The GraphQL enum classes such as ChannelType and the Core_* enums declare their companion `type` using an unclearly named `m0` class from an internal package. They should use Apollo's public enum type descriptor, so these types stay readable and work with the Apollo client tooling.

Right now ChannelType's companion exposes `type` as an `m0` built from the enum name and its known raw values (FEED, LIVESTREAM, MESSAGING, TEAM). The same pattern repeats across the coreapi enums. `m0` is an opaque name from `com.valsafen.android.internal.qd`, and nothing tells a reader what it is. It probably plays the role of Apollo's enum descriptor, which takes the same two arguments, a name and a list of values. So the fix is to import `com.apollographql.apollo3.api.EnumType` and construct that instead, with the name and value list unchanged. I'm not adding a wrapper or typealias over `m0`, since that would keep the unclear dependency alive.

This is mechanical but spans many files. Some declare the type explicitly and some infer it, so each file needs its import and constructor updated. I still need to check whether anything else references `m0` or reads `type` in a way that depends on the old class. A compile of the module, plus a check that `ChannelType.type` has name "ChannelType" and the four values, should pin this down.